Popup messages can get stuck or lost. If no page is listening when the consumer runs, the manager stays marked as busy and never delivers again. If messages are added while one is on screen, dismissing it can drop a different, unshown message. The manager needs to recover from both cases and remove only the message that was actually shown.

In consumeNext, when listeners exist, the manager peeks the tail of mMessageQueue and hands that message to the last registered listener. When the callback reports show, it calls pollLast. The callback is asynchronous, though. If another message arrives while the popup is up and ends up at the tail, pollLast removes that newer message instead of the one that was displayed. The shown message then stays queued and appears again. Capturing the peeked message and calling remove(message) makes sure the message the listener saw is the one that leaves the queue. An index would be no better than pollLast, because the queue can change in the meantime.

The other problem is the outer branch for the case with no listeners. It currently does nothing, so mConsuming stays true. After that, any later attempt to start consuming is probably blocked by that flag, and the queue stalls even once a page registers. Clearing mConsuming in that branch fixes it, and the field comment should list this as a reset condition. A test should add a message while no listener is registered, then register one and confirm it gets the message. A second test should enqueue a message during a pending callback and check that the shown one is removed and the new one is delivered next.